The Robolectric tests each carry their own private helpers for the same few UI steps. These are reading a text view's text, picking a day in a date-picker dialog, and laying out the task list so its rows exist. BackupTest keeps private text and pick methods. TaskListTest keeps its own date picker that takes year, month and day as ints, plus copies of the list-measuring code. The copies have already drifted in how they confirm the dialog and whether they settle afterwards. These steps should live once in the shared test host, so every test drives the UI the same way.

Right now BackupTest reads a field by casting findViewById to TextView and calling getText().toString(). Its date helper clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, and then calls picker.onClick with BUTTON_POSITIVE directly. TaskListTest has a pickDate of its own that takes year/month/day ints, clicks the real positive button and settles for 50. TaskDetailTest casts a TextView inline. TaskListTest measures the RecyclerView at 1080 wide in two places, names and tapRow. These are the same actions written three ways. Calling onClick directly skips the button's click path, while the other version presses the button. A test could pass with one helper and fail with the other.

I want each action written once in Host. text takes an Activity and an id. pickDate takes an Activity, a field id and a LocalDate, so callers never handle the zero-based month themselves. laidOut measures the list and hands it back. For confirming, pressing the dialog's actual positive button through Host.click is closer to what a user does than calling onClick, and Host.click already settles afterwards. So I'll use that and drop the separate settle. Making the helpers take Activity rather than BackupActivity or SearchActivity lets every screen use them. I'm also splitting Host.next into nextIntent plus next, so a test can check the requested intent without launching the screen.

The edge that matters is the month offset. updateDate expects month-1, and LocalDate's getMonthValue is one-based, so the subtraction has to stay inside pickDate. Dates near the three-month boundary in BackupTest depend on this: start after end, start at end minus three months minus a day, and exactly end minus three months. BackupTest's today and minusMonths(3) defaults should read identically through Host.text.

Beyond BackupTest, the SearchActivity callers in TaskListTest have to move to Host.pickDate with LocalDate. tapRow should use Host.laidOut, and the names helper goes away, so anything still calling it needs a look. TaskDetailTest should use Host.text. The unused DatePickerDialog, DialogInterface, TextView and ShadowDialog imports in the test classes can go, provided nothing else in them still uses ShadowDialog. BackupTest still does, for the confirm dialog. The existing assertions are the test here. They include the two toast messages about date order and the three-month limit, plus the backup finally reaching the store. They should keep passing unchanged, which shows the shared helpers behave as the private ones did.